The order screen's view model no longer lines up with the classes it depends on. It still uses the old names for the category interactor call, for the order child list items and their quantity validation state, and for the global string-format helper. The not-allowed-for-sale notice also goes to the wrong observable. I want the view model brought back in line with the current interfaces so the module builds again. Loading categories, editing order-line quantities and the notice about products that cannot be sold should keep behaving as they do now.

Right now `OrderViewModel` loads categories with `getAllCategoryInteract.getAll()`. It builds each `ProductViewItem.OrderChildViewItem` with `orderDetailId` and `validDataQuantity`, and it reaches a group's children through `child.orderChildViewItems`. It builds the not-allowed-sale text with the top-level `formatString` and posts it to `message`. As far as I can tell, these names no longer match what the interactor, the view item classes and the observables expose. So the fix is to follow the current names: the interactor's `execute(null)`, the item fields `id` and `validateData`, the group's `listOrderItem`, and posting to `sourceData`. I still need to confirm that `sourceData` is what the screen observes for this notice. If it isn't, the notice silently stops appearing.

For the text itself I'll use `resourceRepository.getString(R.string.msg_not_allow_sale, names)`. The view model already uses it for the quantity error strings, so I'm not keeping a second path to resources. Once nothing calls `formatString` here, its import goes. I'm not adding an alias or adapter on the other classes to keep the old names alive, because that would just carry two vocabularies for the same data.

The quantity update logic has to keep its exact rules. The successor is found by taking the first child's `id` out of a map keyed by `id`, and the method returns early when there is none. A quantity of `<= 0` gives `Invalid` with `err_input_quantity_order_detail` when raw text was given. Anything above `9.999999999E9` is rejected and the stored quantity stays unchanged. Otherwise the typed text, when present, is shown as-is and `orderDetail.quantity` is updated. In that last branch I'm replacing `errorMessage?.run(ValidationData::Valid)` with an explicit `let { ValidationData.Valid(it) }`. It does the same thing but no longer depends on the constructor reference resolving against the renamed class shape. The empty-string case still gives `Valid("")` and not the formatted number.

A test should pin down three things. First, a zero quantity with raw text yields `Invalid` and leaves the detail alone. Second, `1.0E10` is rejected while `9.999999999E9` is accepted. Third, valid input keeps the typed text in `validateData`. I'd also check that when some products aren't allowed for sale, the joined product names reach `sourceData` and those order details are removed. Finally, `allCategory` should still emit the interactor's result when it is called with a null argument.